On the change-password screen, the confirm-new-password field is sized to match the new-password field by passing a bare 0 as the unit to setTextSize. That magic number hides the intent: 0 means pixels. Make the unit explicit so the code reads correctly and stays maintainable.

When the screen switches into change-password mode, RegisterForgetAct relabels register_pass_first and register_pass_second and reveals register_pass_info as a third field. It copies the text size from register_pass_second using the two-argument setTextSize with a literal 0 as the unit. getTextSize returns a value in raw pixels, and 0 happens to equal the pixel unit, so the result is probably already right. The problem is readability. Someone reading the call cannot tell it means pixels, and a later edit could easily "fix" it to the one-argument setTextSize. That overload treats the value as sp, which would scale the already-scaled size a second time and make the field too large on dense screens.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and add the import. I'm keeping the two-argument form because dropping the unit would bring in exactly that double scaling. Behaviour stays the same. A check could assert that register_pass_info.getTextSize() equals register_pass_second.getTextSize() once the mode switch has run.